The image loader fetches bitmaps by url on its own: it opens the url on a fixed IO dispatcher, decodes whatever comes back, and quietly turns any failure into null. Nobody learns why an image went missing, and the thread it runs on can't be chosen. Image fetching should work like the Stripe 3DS2 image fetcher instead. Only a 200 response counts as an image, failures are passed to the 3DS2 error reporter, and the work runs on a context the caller supplies. The memory cache in front stays as it is.

Right now `ImageLoader` holds an `LruCache<String, Bitmap>` and a `UrlBitmapFetcher`. Its `fetch` switches to `Dispatchers.IO`, calls `URL(url).openStream()` and pipes the stream into `BitmapFactory::decodeStream`. All of this sits inside `runCatching`, so any exception, whether a bad url, an IO error or something else, becomes null and leaves no trace. The status code is never looked at, and the dispatcher is hard-coded, so a test or caller can't pick the work context.

I want the loader's fetcher to have the shape of the 3DS2 image fetcher. That fetcher works from a one-GET request helper that returns the body only on HTTP 200 and otherwise disconnects and yields null. It also gets an error sink based on the 3DS2 `ErrorReporter`, plus a `CoroutineContext` for the work. I could keep `UrlBitmapFetcher` and just add a status check, but that would still swallow errors silently and keep the fixed dispatcher. So I'm dropping the class entirely, and with it the `BitmapFactory`, `URL`, `Dispatchers` and `withContext` imports, which nothing else here uses. The loader's constructor then takes the new fetcher type. The cache lookup in `CoroutineBlocks` calls that fetcher's method instead of `fetch`. It still skips caching a null result, so a later call tries again.

There are a few edge cases. A non-200 response has to give null and must not be cached. A body that doesn't decode should also give null, and probably be reported. Cancellation shouldn't be swallowed the way `runCatching` swallows it today, which needs a look in the new fetcher. Tests should pin down four things: null and no cache entry on a non-200, a bitmap cached after a 200, errors reaching the reporter, and the work running on the supplied context.